ScalarDurationField, the duration field whose unit is a fixed multiple of another field's unit, is built on the project's own duration-field classes. The neighbouring date-time fields, the UTC zone and the unit types are all moving onto Joda-Time, and this class cannot be handed an ordinary Joda DurationField or plugged into a Joda chronology. I want it to wrap any Joda DurationField and DurationFieldType and behave as a normal Joda duration field. Its arithmetic, unit length, overflow checking and equality should stay exactly as they are.

Today the class extends WrappedDurationField and takes a TimeDurationField and a TimeDurationFieldType. It reaches the inner field through getInner() and getFieldType(), and adds through addLong. Overflow on the long path is caught with SafeMath.multiplyExact. None of these types are Joda types, so the rest of the Joda-based code cannot use the class. Joda already provides DecoratedDurationField as the base for a duration field that wraps another one. It exposes getWrappedField() and getType(), and its two-long add method is the one to override. Extending that base is the obvious fit and avoids adapter classes between the two hierarchies. The other fields in this package are moving the same way, onto DelegatedDateTimeField and DateTimeZone, so this keeps them consistent.

The behaviour has to carry over exactly. The int-value add still widens both factors to long before multiplying, so it cannot overflow. The long-value add needs a checked multiply, and Joda's FieldUtils.safeMultiply takes a long and an int, which matches value times iScalar. getUnitMillis keeps multiplying the inner unit by iScalar. equals still compares the wrapped field, the type by identity, and the scalar, and hashCode uses the same three parts, so the two stay consistent. Joda DurationFieldType instances are probably shared constants, so comparing them by identity should still work, but I want to confirm that. The constructor keeps rejecting a scalar of 0 or 1. The Joda base constructor probably has checks of its own on the wrapped field, and I need to look at what it does with an unsupported field.

Every caller that builds a ScalarDurationField now has to pass Joda objects, and I need to check each of them. Tests should cover these cases. A scalar of 7 adding 3 moves the instant by 21 inner units. The long add fails on overflow instead of wrapping. An inner unit of 1000 ms with scalar 60 reports 60000. Equal fields hash the same, and a different scalar or a different type breaks equality.